The cursor and registration helper object still builds its singleton factory and registers it through our own lifetime, registrar and subscription types. The rest of the app registers through Koin. I want the helper to take Koin's bean definition and instance registry and hand back Koin's single-instance factory, with the same key and override behaviour as today. The two float helpers, `(a * b + c) * d` and `(c - a * b) * d`, are used to place chart points, so their names should say which axis each one maps.

Today `createAndRegister` takes a `Lifetime<*>`, a `Registrar`, a key and an `allowOverride` flag. It wraps the lifetime in a new `Subscription`, calls `registrar.register(key, subscription, allowOverride)` and returns the subscription. I'm moving it onto Koin's types: the definition becomes a `BeanDefinition<*>`, the registrar an `InstanceRegistry`, and the wrapper a `SingleInstanceFactory`. I'm keeping the parameter names and the comment that the factory is built before registration, so a throwing registration leaves it unreturned.

The subtle part is the registry call. `saveMapping` takes the override flag first, then the key, then the factory, which is not the order the old `register` used. A careless port would put the arguments in the wrong places, so I'm checking that order by hand. The override semantics now belong to Koin, and it probably throws when the key already exists and override is off. That should be confirmed rather than assumed. The old imports go, and any other callers that pass the old types need a look.

The two arithmetic helpers keep their exact formulas: `(a * b + c) * d` becomes `mapY` and `(c - a * b) * d` becomes `mapX`. The names only describe how the chart drawers use them. Every caller of `multiplyAddScale` or `subtractProductScale` must be renamed, and each must land on the right axis, since swapping them would misplace points.

Tests should check three things. The returned factory wraps the given definition and is what the registry holds under the key. A duplicate key with override off behaves as Koin specifies. `mapX` and `mapY` return the same values as the old functions for a few sample inputs.